The permission result classes, PermanentlyDenied among them, extend a shared helper base instead of a common permission result type. Callers therefore cannot treat Granted, Denied and PermanentlyDenied as one sealed kind of result. They should share that result type, and equality should go through the standard Kotlin runtime helpers.

Right now PermanentlyDenied extends core.SharedBase and compares deniedPermissions through SharedBase.areEqual. That base works as a grab bag of static helpers, so it tells callers nothing about what the class is. Granted and Denied extend the same base, which means code that receives a permission outcome has no type to switch on. The fix is to make all three extend PermissionResult, which probably needs a look to confirm it exists as the abstract parent. The null-safe equality call moves to kotlin.jvm.internal.Intrinsics.areEqual, which behaves the same for the list comparison. I'm not keeping SharedBase as a helper while changing only the superclass, because that would leave the coupling in place.

The same swap goes through Denied, Rationale, RationaleClickListener, AppLog and PermissionRationaleSheet. In Rationale, the hashCode step that used HashHelper.combine is written out inline. A test should pin down that two PermanentlyDenied instances holding equal lists are equal, and that all three results are instances of PermissionResult.